In the area picker's search filter, the typed text is held in a local variable called `string`. That name says nothing about what the value is, so the matching loops over areas and regions are harder to read than they need to be. The variable should get a name that says it is the user's search query. Filtering behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names across the app's activities.

Inside the text-change handler of AreaActivity, the code clears tempAreas and converts the editable text to a local named `string`. It then keeps each area whose pinyin, short pinyin or area name starts with that value. The same three-way prefix check runs over regions using getRegionName. The name `string` only repeats the type, and it shows up six times across the two loops. A reader has to trace it back to `s.toString()` to see that it is the user's query. I'm renaming it to `query`, which says what it holds.

This is a pure rename inside one method. The matching order (pinyin, then short pinyin, then name) and the startsWith semantics stay the same. An empty query still matches everything. No other file uses this local, so nothing else has to follow. The neighbouring activities get the same kind of cleanup at the same time, such as intent2 and intent3 in BookHotelActivity and arg2 in ChooseEnterPenpleActivity. A test, if any, would only confirm that typing "d", "dc" or "东" still keeps 东城 in the filtered area list, as the existing comment describes.